When I can't follow the suit that was led, the game asks whether I want trump opened. While that question is on screen, my hand still responds to taps, so I can play a card behind the dialog before answering. That skips the question and leaves the dialog hanging over a trick that has already moved on. The hand should ignore taps until I answer. Once I answer, for example with "no", playing a card should work as usual.

In `PlayScreen`, the no-match branch checks `TwentyEightScreen.trumpAsked`. If trump hasn't been asked yet, it calls `showNoMatchDialog()`. It never locks `handGroup`, though, so the hand's listener still takes taps and plays the card right away. The other path, where trump was already asked, loops over `seat.cards` to decide which cards are playable. The dialog path leaves input alone. The smallest fix is to set `handGroup` to `Touchable.disabled` just before showing the dialog. I could instead disable each `Card` one at a time, but disabling the group also covers any card added later and is easy to undo.

The main risk is that the hand stays locked after the player answers. I need to confirm that the dialog's answers, and the `nextTurn` that follows, set the hand touchable again. The existing part of this test already expects `held(0, 0).isTouchable()` after the dialog is cleared and `nextTurn(false)` runs, which suggests that path restores it. I still need to check this for a real dealt hand.

The test in `RulesTest` has to use a properly dealt hand so the hand listener is really attached. It stubs the deck, card textures, card back and deck image, runs `dealRemaining()`, and waits until `handGroup` has a listener. Then it puts a card from seat 3 on the trick that seat 0 can't follow, and calls `nextTurn(false)`. The test should check three things. A tap on a held card leaves the trick at one card and the card stays in hand. Tapping "no" closes `noMatchGroup`. A second tap on the same card then plays it into the trick.